The map view's touch listener switches on bare numbers (0, 2, 1) for the touch action, and a comment has to explain that these mean down, move and up. Readers have to decode them. The cases should name the motion actions directly, with no change in behaviour.

Right now the onTouch handler in the map selector switches on event.getAction() and compares the result with the literals 0, 2 and 1. A comment above the listener notes that these are MotionEvent's DOWN, MOVE and UP actions. The listener only logs each action and returns true, which consumes the touch. The values are correct, but the meaning sits in a comment instead of in the code, and that comment can drift. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the cases and drop the now-redundant sentence from the comment. I'll keep the note that returning true consumes the touches, because that still explains something non-obvious.

These are compile-time constants with the same values, so the switch compiles and behaves exactly as before. Switching on getActionMasked() would not change how these three cases are matched, so I'm leaving getAction() alone. The same cleanup applies to sibling code: the MODE_PRIVATE, RESULT_OK, Gravity.LEFT, DisplayMetrics densities and TencentLocation.ERROR_OK literals elsewhere. There is no behaviour change to test, beyond checking that it still builds.